When the window size changes while a frame is being drawn, the old render thread can still be drawing the game bitmap after it has already been recycled for the new size. Separately, if the surface goes away while it returns no canvas, the renderer still carries on into drawing and posting. Resizes and surface loss should never touch a recycled bitmap or post an empty frame.

Today surfaceChanged recycles mBitmap, builds a new one, sets the engine's window size and starts it, and only then calls mRenderer.stop() on the old renderer. So the old thread can be in the middle of drawBitmap on a bitmap that has just been recycled. The fix is to stop and join the old renderer before the bitmap is recycled, not afterwards. Inside stop() there is also a race. It tests terminate outside the synchronized block and then waits inside it. If the render thread finishes and notifies between that test and the wait, stop() may wait forever. The terminate check has to move inside synchronized (this).

In the render loop, the do-while retries lockCanvas until it gets a canvas or stop is set. When stop ends that loop with no canvas, the code still goes on, probably into drawing and unlockCanvasAndPost with null. Breaking out right there is better than scattering null guards, and it lets Rocker.draw drop its own null check. Tests should cover two cases. First, a resize while a frame is mid-draw must never draw a recycled bitmap. Second, a surface that only ever yields null canvases must post nothing once it is destroyed.